Voiding an invoice deletes its payments before the invoice itself is saved as void. If that save fails, the payments are gone while the invoice stays active in the database and still shows as void on screen. Voiding a payment also carries on after the void reason fails to be set, leaving the altered reason in memory. And if building a customer statement throws, the progress dialog never goes away. A failed void should leave the records and the form consistent, and the progress dialog should always close when statement building ends.

In the invoice void path, the handler shows `inProgressDialog`, reads the chosen `VoidReason` into the invoice, sets `isVoid` to "Y" and sets a void date. It then deletes every `Payment` whose `invoiceCode` matches, pruning each one from `customer.getPayments()`. Only after that does it call `service.save(invoice)`. If the save throws, the payments are already deleted but the invoice is not saved as void. The in-memory invoice still carries the new reason and "Y", so the form no longer matches the store.

The order is the cause. I'll move `service.save(invoice)` ahead of the payment search and deletion, in its own try. If it fails, I put back the previous void reason and the previous `isVoid` value, captured before they are overwritten. Then I show an error, log it and return, so no payment is touched. I keep the save separate from the deletion try rather than pushing both into one block, because a single catch can't tell whether the payments survived. The comment in the deletion loop now only needs to name saving the note as what could write back a deleted row. I'm only rolling back the reason and the flag here. The void date the handler sets is left as it is.

The payment void path has a matching gap. A failure while setting the reason is logged, but execution falls through into the next try, which goes on with the void anyway. I'll capture the payment's previous reason, restore it in that catch and return. That way a bad reason selection no longer leads to a half-applied void.

For the statement, `inProgressDialog.hide()` runs only if `StatementBuilder.buildStatement` returns normally. Any exception leaves the dialog up for good. I'll wrap the build in try/finally and hide the dialog in the finally. This code probably runs off the event thread, since it is the body that does the slow company lookup and build, so I'll queue the hide with `SwingUtilities.invokeLater` rather than calling it straight from the worker. Building with a null company after a failed lookup stays as it is.

Tests should cover several cases. If the invoice save fails, no payment delete is issued, and the invoice's reason and `isVoid` are back to their prior values. If it succeeds, the payments are deleted and removed from the customer's list, and the table refreshes. In the payment path, a failure setting the reason restores the old reason and stops without saving. For statements, the dialog hides whether `buildStatement` returns or throws.